The send-style button in the option row, which is enabled only while the text state is non-empty, needs content to render. There is no suitable content today, and a content lambda without a slot would crash. The button should compose with empty content instead of failing.

Right now `ContentLambda.invoke` always calls `slot.m(state, composer, 0)`. Any instance built without a slot would throw a NullPointerException as soon as the row content is composed. The new `OptionRowContent` variant 0 passes a content lambda to `TextPathMeasurer.render` for its button. Nothing tells what that button's content should draw, so the honest choice is to draw nothing rather than invent a label or icon.

I could write a separate empty Function3 class for this. Reusing `ContentLambda` is simpler, though. I add one shared static instance with kind 0, a null slot and a null state, and make `invoke` skip the slot call when the slot is null. This keeps the button's content a single reusable object, so it needs no per-composition allocation and nothing has to be remembered. Instances that do have a slot keep the same behaviour: the slot is called with their state, the composer and 0, and Unit is returned.

A test should check two things. Invoking the shared instance returns `Unit.INSTANCE` without throwing. An instance with a slot still forwards exactly its state and 0 to `m`.